Several ad SDK callback overrides in XiaoMiSdkAd use meaningless parameter names such as `s`. This makes failure handlers harder to read and maintain. The parameters should get descriptive names so it is clear they carry an error message. Behaviour must stay exactly the same.

In XiaoMiSdkAd, the reward-video callbacks `onAdFailed(String s)` and `onAdLoadFailed(int code, String s)` name the message parameter `s`. Neither body reads the parameter. Both only call `onRewardVerify.onReward(isRewardVerify, advertId)` when the callback is non-null. Because of that, this is purely a readability fix. I am renaming `s` to `msg` in both overrides so it matches the `code` parameter next to it and the naming I am applying across the other ad wrappers, such as `code, msg` in the 360 loader listeners.

Java override matching ignores parameter names, so the SDK interfaces are unaffected. Since neither body references the parameter, there are no call sites inside the methods to update. I am keeping the null checks and the `isRewardVerify` value untouched. No new test is needed beyond what already exists. Any existing check would only confirm that both failure paths still report `onReward` with the current flag and `advertId`.